The sleep timer and CD player are reached through misleading names. RemoteController keeps its SleepTimer under "secondaryControl" and hands it out through getSecondaryControl(). The capability check for the "SleepTimer" feature is called supportsSecondaryControl(). Zone exposes its CdPlayer as getNetworkController(). Callers in the side drawer, the main activity and the tests have to know that these names mean a sleep timer or a CD player. Rename them so each name says what it is, with no change in behaviour.

RemoteController holds a SleepTimer in a field named secondaryControl. It creates the timer only when getDeviceInfo().supportsSecondaryControl() is true, and that method really checks has("SleepTimer"). Otherwise the field is set to null. The field is used when sleep status is requested, when messages are passed on, and through getSecondaryControl(). Zone has the same problem: a CdPlayer field named secondaryController, with a getter named getNetworkController(). These names are probably left over from an earlier, more general abstraction, and now they only confuse readers. I am renaming them rather than adding aliases, because parallel names would keep the confusion alive. The new names are sleepTimer, getSleepTimer(), supportsSleepTimer(), cdPlayer and getCdPlayer(). Nothing should change in how the code runs, and the null checks stay exactly as they are.

Because these are public methods, every caller has to change at the same time. That covers the SideDrawerFragment menu condition, SleepTimerAction, MainActivity.updateTimer, the DeviceBrands capability method and MainActivityTest. Callers of getNetworkController() probably also exist in files I have not gone through yet, so I need to search for them. Any reflection or string-based lookups of these names would also break, and those need a look too. The existing test that sends "SLP0A" and then "PWR00", and expects getSecondaryControl().getMinutes() to return 0, already pins down the behaviour. It only needs the new accessor name. A clean compile of the whole project is the real proof that no old name is left.